In the calibration-correction screen for tonal audiometry, some values are held in local variables that are each used only once. These are the screen-orientation activity reference and the computed maximum font size. The extra locals and the now-pointless `android.app.Activity` import add noise. Tidy this up so the code reads directly, with no change in behaviour.

In `KorektaKalibracjiFragment` two one-shot temporaries get in the way. The first is in the audiometry setup. `rozmCzcionki` holds 22 sp converted to pixels via `scaledDensity`, and it is passed straight to `ustalMaxRozmiarCzcionki` and never read again. The second is in `onCreateView`. `obiektAplikacji` holds `requireActivity()` only so that `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)` can be called on it. That variable is the only reason the `Activity` import exists. I want to inline both expressions and drop the import. The comments stay: the one about respecting the user's font scale, and the one saying the orientation is applied on every view creation. They still describe what happens.

Inlining changes nothing at runtime. Both values are evaluated at the same point and in the same order as before. `requireActivity()` is still used, so a detached fragment still throws, as it does now. I am not switching it to `getActivity()`. I should check that nothing else in this file refers to `Activity` before I remove the import, or the build breaks. The same cleanup is going into the Bekesy `WeryfikacjaKalibracjiFragment`. There the `getActivity()` result is inlined into `Toast.makeText` and its `Activity` import goes too, so the two fragments stay consistent. No new test is needed beyond a compile plus a check that the screen still locks to sensor-landscape and the font cap still follows font scale.